PushSettingsFragment no longer compiles against the base ad fragment and the push item factory. The fragment still overrides screenId as a property and reaches the factory through an instance accessor. Bring it back in line so the push settings screen builds and reports its screen id.

Right now the fragment overrides screenId as a Kotlin property with a getter that returns "Push-Benachrichtigungen". BaseAdFragment now exposes the screen id as a function. Other fragments such as PersonFeedFragment and MoreMenuFragment already override getScreenId(), so a property override here probably no longer matches anything. I'll turn it into an override of getScreenId() that returns the same string, so the reported screen name stays unchanged. bindSettings also calls PushItemFactory.instance.buildItems. PushItemFactory is probably an object now and has no instance accessor, so I'll call buildItems on it directly and keep the same arguments and lambdas.

The toggle behaviour stays the same. The callback still calls viewModel.toggleTopic with navigationEvent, and turning a person topic off still resets the actor rows through adapter.resetPushItems. I still need to check PushItemFactory's declaration to confirm it really is an object. A test should pin that the screen id is still "Push-Benachrichtigungen" and that switching a person topic off resets the push items.